GridPainter's paint and getBounds both check the static NodeRect.altFlow. When it is set, paint returns before drawing any crosses and getBounds stops after the first cell. That hidden switch makes rendering and bounds unpredictable. GridPainter should always draw the grid for every cell and always return the union of all cells' bounds.

Right now paint reads NodeRect.altFlow into a local b. It saves the caller's stroke and works out the h and v steps for the first cell. Then, if b is true, it returns. That happens before the crossArm crosses are drawn, so the saved stroke is probably never restored either. getBounds reads the same flag and breaks out of the loop after growing and merging the first cell's rectangle, so any later cells from SnapContext.getCells(owner) are dropped. In its normal state the flag only adds branches that do nothing. When it is set, it makes painting and bounds disagree with each other.

I am removing the flag entirely rather than turning it into a real option. Nothing here calls for a partial grid. The other classes that read NodeRect.FLAG, altFlow, singlePass and abortFlag are getting the same cleanup, and the fields themselves are being removed from NodeRect, so every read has to go or the project won't compile. A test should check that getBounds with several cells returns the union of all of them, each grown by crossArm. It should also check that with no cells it still returns Rectangle(0, 0, -1, -1).